The hat-state checks in the canvas compare m_iState against bare numbers. Both the round-end handler and the paint loop do this: 0 for the opening move, 3 for idle, 4 for a lifted hat. Only comments explain what each number means, and they can drift away from the code. Anyone reading the shuffle trigger or the rabbit-reveal drawing has to remember the mapping. These comparisons should read by meaning and agree with HatSprite's own definition of its states, with no change to how the game behaves.

Today notifyCompleteState drops the hat to m_relY + 40 when m_iState is 0. It calls winner() or the losing path when m_iState is 4, depending on m_bContainRabbit. The paint code starts shuffle() when all three hats are at 3 during GS_PLAY, unpaused and not m_bReadyToGuess. It draws the rabbit under hat 0 while that hat is at 0, and under m_sptHats[m_iMenuIdx] when it is at 4 and holds the rabbit. The numbers only carry meaning through comments. That is fragile: if HatSprite ever renumbers its states, these checks silently go wrong.

I want named state constants on HatSprite, STATE_INIT, STATE_IDLE and STATE_LIFT, referenced as HatSprite.STATE_*. That keeps the owner of m_iState as the single source of truth. I could define the names locally in the canvas instead, but that would duplicate the mapping. Putting them on the sprite also matches how the menu code is moving from raw key indexes to RabbitGuessCanvas.VK_UP, VK_DOWN and VK_FIRE. The constants must keep the exact values 0, 3 and 4. I need to check HatSprite's own transitions, such as stateDrop and whatever sets idle and lift, and make them use the same names. Any other place that compares m_iState to a literal should be converted too; that still needs a look across the project. The comment in notifyCompleteState can then drop the number references.

Behaviour must stay identical, so the test is mostly regression. The opening move should show the rabbit under the first hat and then drop it. A shuffle should begin only when all three hats are idle. Lifting the correct hat should reveal the rabbit and call winner(), and lifting a wrong one should take the other branch. A simple check that the constants equal 0, 3 and 4 would pin down the values.